Filter data for the public request form is still fetched through the older data manager and its result type, while the other list screens are moving to the newer filter data manager and its versioned filter result. The request form should load its category filters the same way: show cached filters at once and refresh them in the background, or wait for a fresh fetch when nothing is cached.

Right now PublicRequestActivity asks DataManager.getCached for filter type 7 keyed by the category. When nothing is cached, it sets waitingFilters and calls DataManager.load with a FilterDataCallback. When something is cached, it applies result.groups and calls DataManager.refresh. The other list activities are switching to FilterDataManager, which returns a VersionedFilter whose groups live in filters. This screen needs to follow so that every screen reads filters from one source.

I'll use loadFilter(7, city, null, null) for the cache lookup and requestFilter for both the first fetch and the background refresh. The refresh passes a null callback, as the other activities do. waitingFilters is still set in this method when nothing is cached. FilterDataCallback has to change with it. It becomes an HttpResponseHandler whose onComplete forwards entry.extra to onResult. onResult then checks for VersionedFilter and not SearchResult before it hands the groups on. A test should check both paths: with no cache, the dialog waits and the groups arrive through the callback; with a cache, the groups are applied at once and a refresh is still requested.